This task-dispatch class and the async helpers around it use project-local copies of ListenableFuture, ForegroundInfo and the WorkManager logger instead of the real Guava and androidx.work types. That means futures and foreground info cannot be passed to or from WorkManager and Guava code without conversion. The dispatcher also has hard-to-read local names (eventInterceptor2, service2, t2, lockCleanup and similar), calls whose results are ignored, and a magic 0 for the preferences mode. The library types should be used throughout, with the same runtime behaviour and clearer code.

The dispatcher's run method switches on a type code and handles many unrelated jobs. Case 8 schedules a WorkSpec through DelayedWorkScheduler, logging via WorkLogger.get() and StringHelper.concat. Case 23 takes ForegroundInfo from a worker, logs through WorkLogger and hands it to ForegroundUpdater. The imports come from app.concurrent and app.work, which duplicate Guava's ListenableFuture and androidx.work's ForegroundInfo and Logger. ResultCompleter, FutureHelpers, TransformFuture, PropagatingResolver and FutureAdapter are typed against the same local interface. Anything from WorkManager or Guava therefore does not fit these signatures directly.

I am not wrapping or adapting. I am switching every user to com.google.common.util.concurrent.ListenableFuture, androidx.work.ForegroundInfo and androidx.work.Logger. ResultCompleter then implements the Guava interface directly, so the futures we build can be handed to library code. The helper files only change imports. In this class, case 8 calls androidx.work.Logger.get().debug with plain string concatenation, so StringHelper is no longer needed here. I write androidx.work.Logger fully qualified because this file already uses its own Logger type (component.logger, referrerLogger, and others), and an import would clash with it.

While I am in this method, I am cleaning up things that do nothing. The bare SystemClock.uptimeMillis() calls in the loader cases throw their result away. The updater.getClass() call in case 23 acts only as a null check on updater, and updater.taskExecutor is dereferenced a few statements later anyway. In case 12, component.scheduler is read a second time into worker2. I reuse worker instead, which is probably the same object because nothing in between reassigns the field. In case 16, the catch block casts measurement.component again, but measurementComponent already holds it. In case 28, the synchronous path reads AdsServices.instance.dispatcher a second time, while the local adDispatcher already has it. It also reads adRequest's fields again, which the requestContext, adUnitId and payload locals probably already hold; I still need to confirm that they are copied straight from adRequest. In the default case, the literal 0 becomes Context.MODE_PRIVATE and the lock is synchronized on directly. The rest is renaming: currentInterceptor, retryExecutor, clientComponent, controller and state, serialExecutor and serialTask, settingsJson and lastUpdateMs.

The ordering has to survive these edits. Case 12 must still log a null referrer response or an exception and then always throw "Unexpected call on client side". Case 16 must still call onServiceCallCompleted only after setCurrentScreen returns. Case 17 must still clear measurementClient.service before choosing between a retry and handleConnectionFailure. It must also keep lazily creating the single-thread retry executor, used only when error code 7777 arrives with the flag on. Case 22 must keep scheduleNext in the finally block. Case 23 must still throw when foregroundInfo is null and route any throwable into the future's setException.

Beyond this file, the app.concurrent and app.work shims probably have no remaining users after this. Whether they can be deleted still needs a check across the project. ForegroundUpdater, ForegroundTask and WorkForegroundRunnable take ForegroundInfo, so they need the androidx type as well. The DelayedWorkScheduler.TAG and WorkForegroundRunnable.TAG constants stay as they are.

For tests, the existing case-23 test builds a ForegroundInfo with no arguments. The androidx class needs a notification id and a Notification, so the test has to construct ForegroundInfo(1, Notification()). It should still assert that the worker is marked to run in the foreground and that the same info object is stored under the worker's id in the updater. Case 8 deserves a check that the spec reaches the scheduler. Cases 12, 17 and 22 deserve checks for the always-throw path, the retry scheduling and the queue advancing after a throwing task.